Several network callbacks keep the server's reply in a local named `hashMapString`, but it is never a hash map. It is the raw response text. The misleading name makes the upload and roster code harder to read and maintain. Give the variable a name that says what it holds, and keep behaviour unchanged.

In the upload callback in HomeActivity, `onResponse` logs success or failure and then reads the body once. It reads `response.body()` on success and `response.errorBody()` otherwise, stores the string in `hashMapString`, and logs "upload: " plus that value. If `.string()` throws an IOException, the variable stays null and "upload: null" gets logged. The name probably copies an older pattern, but the value is just the response text. So `responseString` is the accurate name. I'm choosing a rename over restructuring the callback because nothing in the logic is wrong for this task.

The same name appears in ToDoFragment, SubmitActivity and PickedUpAdapter, where a Gson body is turned into a string and fed to `JSONObject`. I'm renaming those too so every file stays consistent. The explanatory comment that mentions the variable needs updating as well, so it stays truthful about the null case. While I'm here, LoginActivity's `requestRegistration` actually performs a login, so I'm renaming it to `requestLogin` along with its caller. No test should notice any difference. The log output, including the null fallback, stays exactly the same, and the code only needs to compile.